When notification listener access is missing, the caller announcer switch in settings misbehaves. Turning it off still pops up the permission dialog, and the saved preference can stay "on" while the switch shows off. Turning the switch off should simply save it as off, with no dialog.

Right now onNotificationSwitchEnabled checks only isNotificationServiceEnabled. If access is missing, it shows the permission dialog, calls callerAnnouncerSwitch.setChecked(false) and returns, whichever way the switch was flipped. That setChecked(false) fires the listener again with isChecked false. The second call hits the same branch, so the dialog comes up a second time and the method returns before the preference is ever written. The pref can keep an old "on" value while the UI shows off.

Gating the branch on isChecked as well fixes both problems. Only turning the switch on needs access, so only that path should prompt and force the switch back. The forced reset then falls through to the normal path, which should store the pref as off. I shouldn't add a separate pref write inside the branch; letting the reset take the usual path keeps a single place that writes the pref.

I need to confirm the normal path really stores the unchecked state, and update the doc comment to match. The same pattern should get the same fix in the WhatsApp, call announcer, SMS announcer and SMS silent-mode listeners.

A test with access denied should check two things. Turning the switch on shows the dialog once, leaves the switch off and stores the pref as false. Turning it off shows no dialog and stores false.